The order list screen shows each order's goods as thumbnails: four, three or two images, or one image with the product's SKU name. Every time the screen reads an item from an order's goods list, it has to cast it to the goods bean by hand, because the list hands back untyped elements. That is noisy, repeated many times, and a wrong element type would only fail at runtime. The order data should say what its goods list holds, so this screen can read goods items directly, with no casts and no change in what is displayed.

In the adapter that builds each order row, the code branches on the size of the order's goods list. At exactly one item it shows one image and the goods name. The other branches I am touching make two, three or four image views visible and show a "共N件" count right-aligned in the name text view. In every branch, each element from bean.getGoods_list().get(i) is wrapped in an explicit (OrderGoodsBean) cast before getGoods_thumb() or getSku_name() is called. In the single-item branch, the element is cast before it is stored in the local variable good.

Those casts exist because the goods list on the order bean is probably declared as a raw or loosely typed List, so get() returns Object. The compiler cannot check anything. A parsing change that put some other type into that list would compile cleanly here and only fail with a ClassCastException while a row is being bound. The fix belongs where the list is declared: the order bean's field and getter should carry the element type, List<OrderGoodsBean>. That change lives in the bean, which I am editing separately. The casts in this screen then become redundant, and I drop them so the code reads the thumbnail and SKU name straight from the typed element.

One option is to leave the casts after typing the getter. They are harmless, but they hide the fact that the list is typed, and an IDE will flag them as redundant. Another option is a small helper in the activity that takes an index and returns the thumbnail, which would hide the cast in one place. That only moves the unchecked conversion around. Typing the list removes it, so this screen needs no new code at all, just plain calls on the typed element.

Behaviour should not change. The branch conditions stay as they are. The same indices are read in each branch, and the same image views get the same thumbnails. The one-item branch still sets good from index 0 and shows its thumbnail and SKU name. There is no new bounds risk, because each branch only reads indices below the size it just checked. The declared type of the local variable good stays OrderGoodsBean, so assigning the typed element compiles without a cast. One thing I still need to look at is how the JSON parser fills this list. If it relies on the declared field type to build elements, the generic type has to be visible to it. Otherwise it might fill the list with maps, and the now-implicit cast would fail just as the explicit one would have.

Other places in the project probably read the same goods list with their own casts, such as order detail or other order screens. Those should be tidied the same way. Any code that adds to the list must now add OrderGoodsBean instances, or it will stop compiling, which is the point. I will search for getGoods_list and setGoods_list usages to be sure nothing passes in a differently typed list.

A test should pin down that an order parsed from a typical response yields a goods list whose elements are OrderGoodsBean, and that reading getGoods_thumb and getSku_name from them returns the parsed values. For the screen, binding orders with one, two, three and four goods should make the matching number of image views visible, load the right thumbnails in order, and show either the single item's SKU name or the item count text.